When a server home has no logs folder, or the folder cannot be read, building the detailed support zip fails on a null directory listing instead of finishing. The zip should still be built, just without log files, because that is exactly the situation where support needs it.

At present the log collection in DetailedMSPSupportZipUtil calls directory.listFiles() and loops straight over the result. listFiles returns null when the directory is missing or cannot be read, so the for loop throws a NullPointerException and the support zip is never produced. The fix is to return early when the listing is null, which means no log files get added. An empty-array fallback would behave the same. An exists() check would cover the missing folder but not the unreadable one, and a null check covers both cases in one place.

The existing test runs the class in a child JVM from the home's bin directory and compares what it prints. I'm pulling that into a helper, supportFiles(home), so a second case can use a bare temp home with only bin and expect empty output. The first assertion should keep pinning down that only regular files directly under logs are listed.